Several chat callbacks decide whether a server reply is JSON by calling a helper whose name, `c_2.w`, says nothing about what it does, and which sits in an unrelated third-party package. They also read the current playback mode from a `ChatApiHelper` field named `defaultMode`, although it holds the live state they log as "currentPlayState". Both make this code hard to follow and fragile to change. The JSON check and the mode lookup should go through clearly named project helpers. Behaviour must stay the same: the same replies are accepted, and speech is requested in the same cases.

In `DomesticResultCallback`, both branches check the payload with `c_2.w(data)` before building a `JSONObject`. Then they compare `ChatApiHelper.defaultMode` with 2 to decide whether to call `requestSpeech`. In the first branch, speech is requested only when `ended == 1`, the mode is 2 and `answer` is non-null, and results with a `qid` other than `lastResult` are ignored. In the default branch, speech for a non-empty translation that is not "null" is requested in mode 2 before `textHandler` is invoked. Both branches log the mode through `DateColumnBinder.stateName`. None of that logic should change. What needs work is where these helpers live and what they are called.

I am moving the JSON-string check into `GaltaBexHelper` as `isJsonString`, since `AgentResultCollector` already does the same check under that name. `AnswerCallback`, `AsrResultLambda` and `VoiceResultCallback` call it the same way. One named helper is easier to read than keeping the `c_2` import and adding a wrapper around it. The mode field becomes `ChatApiHelper.mode`, which matches how the logs describe it. `DateColumnBinder` now sits under `helpers` rather than `binding`, so the import follows it.

The risk is quiet drift in behaviour. The new `isJsonString` has to return the same verdict as `c_2.w` for every input: blank strings, plain text and JSON arrays as well as objects. Otherwise this callback would parse differently or stop firing. Renaming the field means every writer and reader of `defaultMode` has to move too, including code outside these callbacks that sets the play state. Any reader left behind would no longer compile, but anything reached by reflection or serialization still needs a check. The other callbacks listed above are changed in step, and `AgentResultCollector` moves its logging to `ChatApiHelper.log`.

Tests should cover these cases. A valid final payload (`ended == 1`) with a matching `qid` in mode 2 triggers `requestSpeech` with `Boolean.FALSE`. The same payload in another mode does not. A non-matching `qid` is ignored. In the translation branch, mode 2 calls `requestSpeech` with `Boolean.TRUE` before the text handler, and non-JSON input skips parsing. A direct test of `isJsonString` across edge inputs would pin down that it matches the old check.